ResourceContentAdapter does not compile. The values read for the cssUrls, jsUrls and medias fields cannot be assigned to their local variables as written. It should build again and still parse content objects with their CSS, JS and media lists unchanged.

In the read loop, ResourceContentAdapter reads each list with JX.c_2.a(...).u(reader, customScalarAdapters). The string lists for cssUrls and jsUrls use JX.c_2.a as the element adapter. The medias list wraps MediaFileAdapter2 through JX.c_2.c(..., true). The result goes straight into locals that are later passed to the ContentFields constructor. Those locals are probably typed as java.util.ArrayList, while the list adapter's u returns a wider type. The assignment is then a compile error. The fix I choose is an explicit (java.util.ArrayList) cast at each of the three assignments. This matches how tracks is read in EnrollmentAdapter3 and rules in PasswordPoliciesFieldsAdapter.

Widening the locals to List would also compile. But ContentFields, and whatever uses it, probably expects ArrayList, so that change would spread further than this one file. The cast does leave one edge case. If the list adapter ever returns something other than an ArrayList, reading fails at runtime with a ClassCastException instead of at compile time. A test should parse a payload with all four keys and check that contentUrl, cssUrls, jsUrls and medias come back with the right element counts and values.